This activity still imports EventMessage, BaseActivity2, the ad helpers getRandom and loadGGNative, and TemperatureManager from packages that no longer match where the rest of the app gets them. It should resolve them from the same shared packages as the other screens, so it builds and behaves the same as its siblings.

Right now this activity pulls EventMessage from com.events.bus, BaseActivity2 from com.app.ui.base, getRandom and loadGGNative from com.adkit.ads, and TemperatureManager from com.device.battery. The other activities and dialogs are all being pointed at one set of locations: com.brivara.app.base for BaseActivity2, com.torrorex.ads for the ad helpers, and com.devicekit.temperature for TemperatureManager. At least one sibling already takes EventMessage from com.data.bean. Leaving this file on the scattered packages risks unresolved references, or two different BaseActivity2 types, once the rest of the code settles on one home. The com.common.utils imports (ClickUtils, PrefsHelper, StatusBarUtils) are already correct and stay as they are.

I only change the import lines and leave the class body alone. The names stay the same, so I don't need aliases the way FileUtils2 needed one elsewhere. One thing still needs a look: the EventMessage in com.data.bean should have the same shape as the old one, because this file posts or receives it through EventBus and subscribers elsewhere must agree on the type. A compile of the module is the main check, followed by a quick run of this screen to confirm the native ad and temperature still show.